The feedback worker can send ratings, likes and poll answers to the backend, but it has no way to submit item uploads. The generated swagger client already has an item-upload endpoint. The app's dependency graph does not provide it, so background code cannot post an upload through the same authenticated Retrofit setup the other item calls use. The worker should be able to create an item upload on the server and get the created object back. It should fail the same way the other feedback calls do when the request errors. This lets upload-type feedback travel the same path as everything else.

Right now FeedbackWorker gets its network clients through field injection. Its members injector holds one Provider per injected field: the feedback, control and poll APIs, then ItemRatingApi, ItemLikeApi and ItemPollApi, then the OkHttpClient and the RepositoryManager. The constructor, the static create factory and injectMembers all list these in one fixed order. In injectMembers, after the supertype injector, each field is assigned from its provider's get(). DaggerAppComponent builds the injector by passing the providers positionally. Its comment already notes that they must stay in the order the injector declares them, because several are distinct API types built from the same Retrofit.

The need is simple. I want FeedbackWorker to have an ItemUploadApi field and a postItemUpload method. That method mirrors the ItemPoll call: execute synchronously, throw TaskMessageException(1) on an unsuccessful response or an IOException, and otherwise return the body. For that field to be populated, every layer of the graph needs a binding. NetworkModule needs a singleton provideItemUploadAPI that calls retrofit.create. There needs to be a factory wrapping it, and the component needs a scoped provider for it. The members injector then has to accept that provider, store it and assign itemuploadAPI during injection.

I could hand the worker a Retrofit and build the client lazily inside it. I prefer to follow the existing pattern of one @Provides per swagger API plus field injection. Every other item API is wired that way, and it keeps the worker testable with substituted providers. It also keeps the new client a singleton, like its siblings.

The main risk is positional ordering. I am placing the new provider right after the item-poll provider and before the OkHttpClient provider. The constructor, the create method, the forwarding call inside create and the component's call site must all agree. A mismatch between two Provider parameters of different generic types fails at compile time. Even so, I will keep the parameter names and the order uniform so nothing is swapped by accident. The component comment's count of eight providers becomes nine.

For testing, I want a check that after injection the worker's itemuploadAPI field is non-null and is the instance the upload provider supplies. The other fields should still receive their own providers' values, especially the http client and the repository manager that now sit one position later. For postItemUpload, a fake client should cover three cases. A successful response should return the body. A non-successful response should raise TaskMessageException(1). An IOException should also raise TaskMessageException(1).